The login presenter repeats the same stream-failure handling in three separate request chains: check current connectivity, show a connection error if offline, otherwise show a timeout error, each time only if the view is attached. The copies have already drifted in small ways, since one carries an explanatory comment and the others do not. The failure handling should live in one place, so that all three requests keep reporting offline and other failures the same way and any future change to that rule is made once. User-visible behaviour should not change.

Right now three subscriptions in RxLoginPresenter end with an identical inline throwable lambda. One of them is the chain that otherwise calls getSuperfanUid with the stored access token, and the other two are the chains that report networkError with the response message. Each lambda asks NetworkUtil.getConnectivityStatus with the application context. If the result equals TYPE_NOT_CONNECTED it calls connectionError on the view, and in every other case it calls timeoutError, with each call guarded by isViewAttached. The throwable itself is never inspected, so every failure is classified only by connectivity at the moment the error arrives. Only the second copy carries the comment explaining this rule.

I plan to pull the body into a private instance method that takes a Throwable and returns void, and then pass it as a method reference, this::streamError, in all three places. That matches the error-consumer slot of subscribe. Because the logic becomes an instance method it keeps access to app, isViewAttached and getMvpView exactly as the lambdas do now. I'm not moving it into RxBasePresenter, because it depends on this presenter's LoginMvpView methods connectionError and timeoutError, and the base class probably doesn't know that view type. I also keep the parameter even though it is unused, so the signature matches the error consumer. The comment moves up into the method's Javadoc so it covers every caller. The other subscription near the end of the file isn't part of this and I leave it alone.

The edge cases stay as they are: a detached view still gets nothing, and any non-offline error, including HTTP or parse errors, still shows timeoutError. Tests should pin that offline produces connectionError, connected produces timeoutError, and a detached view produces no call, for each of the three requests.